The "set home address" label in the saved-locations widget gets the wrong style. Its 18-unit value is treated as a colour, when it is the font size. The label should show in the accent colour at size 18, bold and centred, so it matches the widget's intended look.

Right now the label's text comes from `widget_saved_locations_set_home_address` and its colour from the theme's `accent`. The value from `UiHelpers.packInt(18)` gets wrapped in `TextColor` and passed as the second argument to `TextStyleHolder`, along with the magic mask 104. That 18 is a text size, not a colour. So the style object describes the label wrongly, and any code reading that slot as a colour gets a bogus value.

I want to wrap the packed value as a font size and build a style whose constructor takes colour, size, weight and alignment directly. I don't want to keep the mask-based constructor, because the mask hides which fields fall back to defaults.

`ParagraphSpec` is really the bold weight. All its instances are equal, so creating a fresh one here is harmless. Other places that build `TextStyleHolder` with a `TextColor` size probably have the same mix-up and need a look.

A test should check that the label's style has the accent colour, the packed size 18, bold weight and centre alignment.